Three subclasses of the checked-children node representation each carry their own copy of the same anonymous SWT selection listener. It makes a check-box toggle, by mouse or by keyboard, get written through the class's mouseUp. The copies should become one shared piece in the base class, so the behaviour stays identical everywhere and later fixes happen in one place.

Today the record-function plugins, enabled document-function and document-function plugins representations each build an anonymous Listener for SWT.Selection. Its handleEvent wraps the Event in a new MouseEvent and calls mouseUp, so a keyboard toggle goes through the same write path as a click. The document-function plugins class shares one instance between two buttons, and the other two attach one each. This is pure duplication, and each copy needs its own Event and Listener imports.

I'll put a protected static factory in OwcCheckedChildrenNodeRepresentation that takes a MouseListener and returns a Listener forwarding to its mouseUp. Taking a MouseListener rather than calling an instance mouseUp keeps it independent of whether the base class itself implements MouseListener. The subclasses already do, so they pass this. The base class gains the MouseEvent, MouseListener, Event and Listener imports, and the subclasses drop their Event and Listener imports. They keep MouseEvent and MouseListener, probably still needed for their own mouseUp. The document-function plugins class will create two listeners instead of sharing one, which is harmless since they are stateless. A test should check that toggling a box by keyboard selection writes its state just as a click does.